The CMP/CRMF client code in com.sg.welleza.api still builds and parses PKI messages with the com.ellazo.security ASN.1 classes. It should use the Bouncy Castle ASN.1 types (org.bouncycastle.asn1) instead, so that its message objects match the rest of the project as it moves to Bouncy Castle.

This class in cmp2.impl works with ASN1InputStream, CMPCertificate, ErrorMsgContent, PKIBody, PKIHeader and PKIMessage, all imported from com.ellazo.security.asn1. The sibling classes in cmp, crmf.impl and cmp2.crmf use the same types and are being moved to org.bouncycastle.asn1 together with it. If this file stayed on the old package while PKIMessageBuilder and its callers moved, the PKIMessage and PKIBody values passed between them would no longer be the same type. I only change the imports because the simple class names are identical in Bouncy Castle. That avoids rewriting method bodies or adding a wrapper layer. PKCSObjectIdentifiers and OID stay on com.ellazo for now, as in the other files, which probably means a mixed setup. Their OIDs may need converting wherever they meet Bouncy Castle objects.

I still need to check that each Bouncy Castle class has the constructors, accessors and tag constants this code calls. Older helpers like DERObjectIdentifier or DERInteger, used in sibling files, may be deprecated or missing depending on the Bouncy Castle version. ErrorMsgContent and header field accessors are especially likely to differ. A test should decode an encoded PKIMessage, including an error body and extra certificates, and check that the header, body type and error text come out the same as before.